Several identifiers in the group-management screen and nearby classes are misspelled: the group list fields read "GroupMrg" instead of "GroupMgr", the loader is called "observerGrouo_all", and the reset helper is "reset_groupmrg". Similar typos appear elsewhere, such as "filemane", "isCheckedConfrim", "groupAdater", "valuie", "observerGrouo_do", "PERMISSION_STORATE" and "contex". They make the code hard to search and easy to misread. I want them spelled correctly throughout, with no change in what the app does: group lists, photo uploads, permissions and logging should all behave as they do now.

This activity keeps two lists of DataGroupMgr, named mList_GroupMrg and mList_GroupMrgRead. onCreate creates both and hands mList_GroupMrg to groupmgrAdapter, which backs the ListView, then calls observerGrouo_all to fill it from the Firebase "groups" reference. The popup handler reads gr_cd and getOvercnt3 from the same list to decide whether to fetch overdue entries. The child listener calls reset_groupmrg before it adds a fresh DataGroupMgr, and calls it again when a child is removed. All of this works. The trouble is only the spelling: "Mrg" for "Mgr" and "Grouo" for "Group". Anyone grepping for "GroupMgr" or "observerGroup" misses these members, and the same typos show up in other classes, so the problem extends beyond this file.

I am fixing this with a plain rename. The fields become mList_GroupMgr and mList_GroupMgrRead, the loader becomes observerGroup_all, and the helper becomes reset_groupmgr. Every reference in the file is updated at the same time: the adapter construction, the clear at the start of the loader, the popup's gr_cd and overcnt3 lookups, the add in the child callback, and the loop inside the helper. Method bodies, arguments and call order stay exactly the same. I could add correctly spelled aliases and leave the old names in place, but that only doubles the surface and keeps the typo alive. Since this is one app module and not a published library, a direct rename is cleaner.

The other misspellings get the same treatment. singcars gets observerGroup_do (with both call sites updated), groupAdapter and group_phoneAdapter, and a setCameraFile parameter named value. SDrive_ListPhoto2 gets filename in proc_fileUpload and isCheckedConfirm in its adapter. SDrive_PhotoActivity and tab_config get PERMISSION_STORAGE, and tab_config's request method becomes requestExternalPermissions_PERMISSION_STORAGE. DLog's Context overloads get a context parameter. Parameter and private-field renames are local. Public members are different, because other classes may reference them.

That is the main risk. observerGrouo_all, reset_groupmrg and the two list fields are public or package-visible, and observerGrouo_do, groupAdater, PERMISSION_STORATE and requestExternalPermissions_PERMISSION_STORATE are public. I still need to search the whole project for every old name, including other activities, adapters and XML. An android:onClick attribute or any string-based lookup would not be caught by the compiler, so it needs an explicit text search. Firebase keys such as "groups", "password" and "work", and the storage path segments, are data rather than identifiers and must stay untouched. Otherwise existing records and uploaded files would stop matching.

Some resource names carry similar typos, such as the layout listview_grouomgr. Renaming a resource means renaming the file and every R reference to it, which is a wider change. I am keeping this change to Java identifiers so it stays purely mechanical and easy to review.

Verification starts with a clean build, since any missed public caller fails to compile. After that, a quick manual pass should confirm that behavior is unchanged. The group list should populate when the activity opens. The popup should still resolve gr_cd for the selected row and branch on overcnt3. A removed group should disappear from the list, a photo upload should land under the same storage path and send its SMS link, and the storage permission request should still appear in tab_config. A unit test on reset_groupmgr, checking that an entry with a matching gr_cd is dropped and a non-matching one is kept, would pin down the renamed helper.